DeviceLink keeps its own private READ and WRITE integers and passes them straight to the content resolver's permission calls. That only works because a comment says their values happen to match Android's grant flags. A reader has to trust that comment to know the calls are right, and nothing ties the values to the platform. Separately, in the link-creation path the packet that is freshly built for a new link sits in a variable called `existing`, which suggests the opposite of what it holds. I want both cleaned up with no change in behaviour, so the permission handling and the create flow read plainly.

Right now DeviceLink declares READ = 1 and WRITE = 2 alongside a comment explaining that they equal Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. They are used in three places. When a link is dropped, release gets READ for the "in" link and READ | WRITE otherwise. Create takes the persistable permission with READ | WRITE, and it releases with the same flags if the write fails. The values only work by coincidence with the platform constants. Android's own constants already say exactly what is meant, so I'll use them directly, delete the private pair, and drop the comment that justified them. I'll keep the decision as it is: read-only for "in", read plus write for the other link.

In the create branch, the packet built from a new random source UUID and the text is called `existing`. It is actually the new content about to be written, and its digest goes into the store. Renaming it to `fresh` fixes the misleading read without changing anything else. The ordering stays the same: permission is taken, then write, then the store edit and the "created" reply, with release and an "error" reply on failure.

The Intent import presumably already exists for other code in the file, but I still need to check it resolves. I also need to confirm READ and WRITE aren't referenced anywhere else in the file before removing them.

Behaviour should be identical. A test should pin down two things. First, dropping the "in" link releases with read-only flags and dropping the other link releases with read and write. Second, a failed write in create releases the read-and-write grant and replies "error" without storing "out".